Several places read the current value of a state holder by casting it to the project-local `FlowValue` type. These should use kotlinx.coroutines' standard `StateFlow` instead, so reads like the raise-to-talk tutorial's companion check rely on the library contract. Behaviour should stay the same.

In the tutorial action callback, when `pendingSection` is `RAISE_TO_TALK_GESTURE`, the code takes `viewModel2.effectScheduler.c` and wraps it in a `qao` after casting it to `FlowValue`. It then branches on the Boolean from `getValue()`: true launches `TutorialViewModel#onConfirm` with false, and false launches `TutorialViewModel#onCompanionNotNearby` with true. The same local type is cast in the indicator controller, the asset fetch coroutine, `SuspendLambdaTask`, `StateSubscriptionCoroutine` and `RecentAppsEventHandler`. So I am changing all of these call sites together instead of keeping a local alias.

Here I add the `kotlinx.coroutines.flow.StateFlow` import and cast to it. The branch logic stays exactly as it is. The `qao` constructor probably needs to take a `StateFlow` as its parameter, and I still need to check that. The value in `effectScheduler.c` must really be a `StateFlow`, or the cast throws at runtime. A test should drive the raise-to-talk path with both true and false values and check that each goes to the same action as before.